The sign-in record adapter points at its layout, drawables and view ids through raw integer resource ids such as 2131427542 and 2131492947. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the adapter quietly inflates the wrong layout, shows the wrong day-box or coin image, or fails to bind its views. The adapter should refer to every resource by name, so it keeps working across resource changes and so a reader can see which image or view each line means.

Right now QianDaoRecordAdapter inflates its item view with the literal 2131427542 and sets the tv_two background using the literals 2131492947, 2131492920, 2131492948 and 2131492921. The ViewHolder fields carry @BindView annotations with seven more literal ids. None of these numbers is checked against the resources the project builds today. They only work while the generated R values happen to keep these exact numbers. They also hide meaning: someone reading 2131492947 next to "幸运宝箱" has to guess that it is the closed box image.

The underlying cause is that hard-coded ids break the link between code and resources. When the resource table changes, nothing fails to compile. The wrong drawable loads, or ButterKnife's findRequiredViewAsType throws at runtime because the id is absent or points to a view of a different type. So I want every id to be a symbolic R reference, with com.qz.tongxun.R imported into the adapter.

For the mapping I go by what each use clearly means. The inflate call becomes R.layout.item_qiandao_record. The box background on the last-day branches becomes R.mipmap.day_box. The normal day background is R.mipmap.day_coin. In the state==1 branch, the last-day opened box becomes R.mipmap.day_box_open and a completed day becomes R.mipmap.day_coin_done. The closed box literal 2131492947 shows up in three places and maps to day_box in all of them. The holder ids map to R.id names that match the field names: linear_one, tvamin_one, gifimage, tv_two, one, jia_tv and jb_image. Before I commit, I still need to open the layout and mipmap folders and confirm these names exist with the expected types. A GifImageView for gifimage and a LinearLayout for linear_one are what findRequiredViewAsType will check.

I could have kept the numbers and added comments, or looked up each name at runtime with getIdentifier. I prefer plain R constants. Comments drift out of date, and getIdentifier is slower and also invisible to the compiler. R constants make a missing resource a build error, which is exactly the safety net I want here. The rest of onBindViewHolder stays as it is: the visibility toggles and the setText("") calls that clear recycled holders. Only the id expressions change.

The same literal-id pattern exists elsewhere, so those files change with this one. The generated QianDaoRecordAdapter$ViewHolder_ViewBinding passes the same seven literals to findRequiredViewAsType. It has to switch to the same R.id names, or the annotations and the binder will disagree. RenWuRecordAdapter needs its layout, drawables and colors made symbolic too. CountdownDialog also uses raw numbers for its style, layout, colors, strings, drawables and mipmap. I should search the project for any other 2131… literals.

For verification, a good test inflates the record adapter's item in an instrumented or Robolectric setting and checks that ViewHolder binding succeeds with all seven fields non-null and of the right type. It should then bind a list whose last item is in each state and confirm the tv_two background matches the named drawable. Cover the not-yet-signed box, the signed box_open, and the coin and coin_done cases for earlier days. It should also confirm that tv_two's text is empty on the box branches after recycling a holder that previously showed a point.